The floating-window permission request in the screen-cast functions screen still goes through an unclear helper with a short, cryptic name instead of the floating-window library's own permission API. It should use the library's request call directly so the permission flow is readable and maintainable.

Right now RequestFloatingPermissionClickListener calls j.r.a.g.c.i(this$0, new FloatingWindowPermissionCallback()) to ask for the overlay permission. Then it applies the common_slide_right_in / common_slide_left_out transition. The helper's name is unclear. The same helper family is used in several places: j.r.a.g.c.a for checks in OrientationSwitchListener and ScreenCastOverlayListener, and j.r.a.g.c.i in PermissionClickListener. The callback implements an equally opaque interface g with method a(boolean).

I'm replacing the call with PermissionUtils.requestPermission from com.lzf.easyfloat.permission, keeping the same activity and callback arguments. Wrapping it in another local helper would just add another layer over the library. FloatingWindowPermissionCallback therefore has to implement OnPermissionResult.permissionResult(boolean) so the types line up.

The behaviour should stay the same. The callback still shows a toast only when the permission is denied, and the transition still runs after the request. A test should check both of those things.